Every manager that extends RequestManager reaches its API clients through hand-written accessor functions such as getPaymentsClient(), getMembershipClient() and getAccountClient(). These functions do nothing but return properties that already exist and are already public. The @JvmName annotations they need, and a comment about "JVM getter names", make the base class confusing to read. I want one way to reach each client, the property itself. Every call site in PaymentManager and the other managers should use it. Network behaviour must not change, so that the request layer is easier to follow and maintain.

RequestManager declares each client as a property: paymentsClient, membershipClient, accountClient, billingValidators and the others. Next to them sits a block of functions like getPaymentsClient() that return the matching property unchanged. Kotlin already gives each property a JVM getter named getPaymentsClient. A function declared with that same name would clash at the bytecode level. That is why every wrapper carries an @JvmName such as "paymentsClientOf". So the wrappers exist only to dodge a clash they create themselves. The comment saying the managers read the clients "through their JVM getter names" gets this backwards. PaymentManager calls getPaymentsClient() in every payment path: PayPal, credit card, the V2 and 3-D Secure variants, on-delivery, deposit transfer, PayU, in-store. It does the same in the payment-method, financing, BIN, coupon, address-copy and warranty calls.

My plan is to delete the wrapper block and have callers read the properties directly. The other option the code suggests is to keep the functions and make the properties private. That would keep two names in play and, for billingValidators, still need the @JvmName workaround, because a private property keeps its generated getter only when it has a custom accessor. Reading the property is the idiomatic form, and it is what the wrapper bodies already do.

Behaviour should stay exactly the same. Each wrapper's body is just the property read, so `paymentsClient.x(...)` evaluates the same getter that `getPaymentsClient().x(...)` did. billingValidators has a custom getter that builds a fresh client from ClientGG on each access. Reading it directly still runs that getter once per call, as before. The other client properties may be declared the same way; I'll check, but either way the number of evaluations per call doesn't change. The argument lists stay as they are. That includes the "Bearer " prefix on the PayPal token, the bare session token, card numbers with spaces stripped, and the "FULL" and "officedepot" literals.

The risk is callers I haven't updated. Once the block is gone, any Kotlin code still calling getXxxClient() will fail to compile, which is good because it forces a complete sweep. MembershipManager and AccountManager need the same treatment as PaymentManager. The remaining wrappers cover rewards, tracker, tracker-with-split, CMS, shoppin, file manager and billing validators, so I need to find their users across the project as well. Java code is the subtle case. Java callers may have used the @JvmName names like paymentsClientOf(), and those will break. Java callers using getPaymentsClient() will resolve to the property's own generated getter and keep working. I'll search for both spellings.

The suspend paths, copyAddressDelivery, dynamicAddressDelivery and copyAddressFastDelivery, only change how the Call is obtained. awaitResponse and the success and error handling stay as they are. Likewise, the null-idPayment branch in defaultPayment still sends nothing and calls neither callback.

For tests, a clean build is the main check that no wrapper reference is left in Kotlin or Java. Beyond that, a test that swaps in a mock services implementation should confirm a few things. A representative payment call, say payWhitCreditCard, should still reach the client with the same arguments, with spaces removed from the card number. removePaymentMethod should still pass true and false for its two flags. defaultPayment with a null id should make no call. MembershipManager and AccountManager each deserve a smoke test that one call still reaches its client. refreshToken is a good one, since it sends the "refresh_token" grant type.